The news data-access methods that post to the server return no notice at all when the request throws or gets no answer. Callers then have nothing to check and can crash instead of telling the user something went wrong. These methods should always return a notice, with an error code and message when the request fails.

Separately, saving news rows to the local database stores missing values as the text 'null' instead of SQL NULL, and fails outright when a news item has no content. Missing values should be stored as real NULLs.

Three methods in DaNews build a request, call request.sendRequestForEntity against urlNews and return whatever comes back as an EnMessageNotice. If the call throws, the catch only prints the stack trace, and notice keeps whatever it held before the try, which is probably null. If the server gives no usable answer, sendRequestForEntity may itself return null. Either way the caller receives null and probably dereferences it to read the code or message. I want the contract to be that these methods never return null.

So after the try/catch I check for null and build a fallback EnMessageNotice with code -100 and the message "发送请求发生错误". I also set notice to null explicitly in the catch, so a partial value from before the failure can never leak out. A single null check after the block covers both the thrown case and the empty-answer case in one place. Rethrowing, or making every caller handle exceptions, would spread the fix across the UI. A negative code fits the existing code field, so callers that already branch on the code should treat the fallback as a failure. I still need to look at each caller to confirm it reads the code rather than assuming success.

The SQL insert has a related problem. The quote helper's comment promises that null is still written as null, but the current helper only doubles single quotes in String.valueOf(value). The call sites wrap the result in quotes themselves, so a null title or person name is stored as the string 'null'. Content skips the helper and calls en.getContent().replace directly, so a null content throws. I'll make quote return the bare word null for a null value and otherwise return the fully quoted, escaped literal. The call sites then drop their own surrounding quotes, and content goes through quote as well. The picture path keeps its empty-string check and uses quote only for the non-empty case. The date column and the numeric columns keep their current formatting.

For tests, the important cases are a server that does not answer and a request that throws. Both should yield a notice with code -100, not null, and the UI should show an error instead of crashing. A companion test on account saving points a save at a missing endpoint and expects an error toast with the stored data unchanged. For the insert, rows with a null title or content, and with a title containing a single quote, should store NULL and the correctly escaped text.